The `TrackSampleStream` read and skip overrides use opaque parameter and local names (`zzjo`, `zzgr`, `i`, `n`, `j`). This makes the methods hard to read and review, especially with the -3 handling and the prepare/release sequence around them. The parameters and result should get meaningful names, and behaviour should stay exactly the same.

`zza` takes a format holder, a buffer and a flags int. It returns -3 while a reset is pending. Otherwise it calls `prepareTrack`, forwards everything plus `playbackPositionUs` to the track's `zzd`, calls `releaseTrack` if that returns -3, and returns the result. `zzb` takes a long position. It prepares the track, asks `zzb` on the track for a skip count using that long and `playbackPositionUs`, applies it with `zzv`, then checks for zero. The parameter names mirror their types (`zzjo`, `zzgr`) or are single letters, so a reader has to infer what each is from how it is used. I'm renaming them to `formatHolder`, `buffer`, `readFlags`, `positionUs`, and the local `n` to `result`. These names are inferred from that usage and the existing `playbackPositionUs` naming, so I'm hedging a little: "positionUs" is probably right given what it is passed alongside.

This is rename-only. The method names stay, since they are interface overrides of `zzuj`, and renaming them would ripple into callers. The call order, the -3 checks and the return values stay identical. No new test is needed beyond the existing read/skip tests continuing to pass. If any, a test should confirm that -3 still triggers `releaseTrack` and that the skip count is still passed to `zzv` before the zero check.